In the channel search panel, the "more" button on a channel row keeps calling the onChannelAction callback from the first composition. When the caller recomposes and passes a new callback that captures fresh state, tapping the button still runs the old one and acts on stale values. The other row callbacks, such as click and long-click, already pick up their latest values. The panel should always invoke the most recently supplied onChannelAction, so that actions reflect the caller's current state after any number of recompositions.

channelSearchPanel builds a `dirty` word with one three-bit slot per parameter. Each slot is filled from `changedInstance` or `changed`: channels, query, onQueryChange, onDismiss, onChannelClick, onChannelLongClick and title each get one, and 0x6000000 is ORed in for the modifier. onChannelAction has no slot. Later, the remembered `ChannelListContent` is rebuilt only when `listChanged` is nonzero. That value checks the slots of onChannelClick, channels, onDismiss and onChannelLongClick, plus a fresh `changedInstance(channels)`. onChannelAction is passed into the constructor but is never part of that check. So after the first composition the remembered content keeps the original lambda, and the more button calls a stale callback. That is the bug.

I'll follow the existing pattern rather than, for example, always rebuilding the content or holding the callback in a state holder. I add a slot for onChannelAction in the free bits between title and the modifier: 8388608 when `changedInstance` reports a change, 4194304 when it does not. Then I OR `(dirty & 0x1c00000) == 8388608` into `listChanged`, and update the comment to list onChannelAction. The unchanged value 4194304 sets the low bit of that slot, and the skip-check comment describes a match against 0x2492492, which includes that bit. Before this fix the bit was never set, so I should check that the mask and skip logic now behave as intended. Whether the body could skip before, and whether it now can, still needs a look. The rebuild happens only when the slot reports changed, so an identical lambda instance does not force a rebuild.

The test should compose the panel with a lambda that captures the current value of a MutableState round. It should bump round to 2 and then 3, idling the looper each time, and then click the last ImageView, which is probably the more button. It should assert that exactly "3 Sports" was recorded. That pins both the fresh-callback behaviour and that only one invocation happens.